The EGL rich client program check calls the launch shortcut class directly, from whatever thread the test runs on. That skips how a user actually starts the program: select the file in the Package Explorer, then choose Run As > EGL Rich Client Program. Because of this, the check can pass even when the contributed shortcut, its registration, or its handling of the workbench selection is broken. It should also stop relying on the internal shortcut class. The run check should drive the launch the way a user does, through the registered shortcut, on the UI thread.

Today run() gets the hello program file and records the existing launches. It then creates an EGLRCPLaunchShortcut directly and calls launch with a StructuredSelection of that file in RUN_MODE. After that it finds the new launch with newLaunch(before) and polls until the launch terminates, for at most 600 sleeps of 100 ms. The direct construction bypasses the debug UI's shortcut registry and the workbench selection. It also runs off the UI thread, which no real Run As invocation does. So the check proves less about the user path than its description claims.

My plan is to do the launch inside Display.getDefault().syncExec. There I open the Package Explorer view by id with showView, cast it to ISetSelectionTarget, and call selectReveal on the hello file so the workbench selection matches what a user would have. Then I go through DebugUIPlugin's launch configuration manager, find the shortcut extension whose id is the EGL RCP shortcut id, and run a LaunchShortcutAction in RUN_MODE for it. That is the same action the Run As menu builds. I could instead invoke the menu contribution itself, but finding the item through the menu is fragile. The shortcut-action route still checks the extension registration and the selection-based launch. showView throws PartInitException, which can't escape the Runnable, so I wrap it in an IllegalStateException. Because syncExec is synchronous, the caller continues only after the action has run. The launch detection and the polling loop afterwards stay as they are.

One edge case: if no shortcut with that id is registered, nothing runs. newLaunch(before) then has no new launch to find, so the check still fails there rather than passing silently. I also need to confirm that the active workbench window and page exist when this runs, and that the Package Explorer implements ISetSelectionTarget. The import of EGLRCPLaunchShortcut goes away. The new imports cover the debug UI internals, Display, PlatformUI and the view types. The test should pin down that a launch appears and terminates when it is started through the registered shortcut and the explorer selection.